Connecting to an open (password-less) network saves a configuration that asks for shared-key authentication. That is the WEP-style algorithm, not the open one, so joining a café or other open hotspot can fail. An open network's saved configuration should allow open authentication only.

In WifiController, the routine that builds a configuration for a network without a password clears the cipher and protocol sets and quotes the SSID. It then sets allowedAuthAlgorithms to WifiConfiguration.AuthAlgorithm.SHARED and adds the TKIP, CCMP and WEP40 group ciphers. SHARED is the authentication meant for WEP keys. An open network expects OPEN, so the wrong bit is probably why these joins fail. The fix is to set OPEN instead of SHARED. I leave the group cipher bits as they are, because changing them is a separate question and would widen the change.

The existing WifiConnectTest already taps the "Cafe" row and checks that the SSID is saved with quotes. I'll extend it to read the stored network's allowedAuthAlgorithms through WifiController.wifiManager. It should assert that the set holds exactly OPEN. An exact list also catches SHARED being set alongside OPEN.